The location callback no longer builds against the rest of the plugin. The shared query-event callback interface and the signature-check helper now take Gson's `JsonObject`. The handler and IPC helpers it relies on have been consolidated, and other classes have already moved over. The callback still refers to the old, unclearly named Gson type and the retired helpers. It needs to compile against the current shared utilities. Its behaviour should stay the same: send the "location" request to the host, check the response with the cached first key, and schedule the delayed event query on the main thread.

Today `LocationCallback` builds a Bundle with `cmd` set to "location" and hands it, with itself as the result callback, to `IpcSender.getInstance(...).send`. Its `checkKey` override takes a `com.google.gson.r`. On success it reports the show action and, if `NfcManager.nfcSupported` is true and the activity is "BusCardActivity", posts a delayed `queryEvent(province, city)` through `HandlerFactory.getHandler()`. The rest of the project has moved on. `QueryEventCallback.checkKey` now declares `JsonObject`. `SignUtil.verifySign(String, JsonObject, String)` is the overload to call. `UiHelper` and `BaseRequest` use `HandlerUtils.getMainHandler()`, and `IpcSender` itself uses `HandlerUtils.getHandler(name)`. This class is simply out of step, so it no longer overrides the interface method and refers to helpers that are going away.

The fix is a straight retarget with no logic change. I import `JsonObject` and change the `checkKey` parameter so the override matches the interface again. The body keeps passing the cached "cache_qnfc_first_key" value to `SignUtil.verifySign`. The request goes through `BuscardIpcSender.getInstance(...).transferAsync(bundle, this)`, which appears to be the async path the activities already use. The NFC flag is read as `NfcManager.isSupportNfc`. I still need to confirm that field exists with the same meaning.

The handler choice needs care. The old no-argument `HandlerFactory.getHandler()` was probably the main-thread handler. `queryEvent` ends up touching UI, so I use `getMainHandler()` rather than the named-thread `getHandler(String)` that `IpcSender` uses. That keeps the delayed query on the UI thread and leaves the delay unchanged.

A test should check that the outgoing bundle carries `cmd`="location". It should check that `checkKey` is the `QueryEventCallback` override and delegates to `verifySign` with the cached key. It should also check that the delayed query is posted to the main looper only when NFC is supported and the activity is "BusCardActivity".